The ranged weapon item classes and the procedures that gate them carry dead weight that makes them harder to read and produces compiler and IDE warnings. This includes local variables that are assigned and never read, casts to a type the expression already has, and imports that are only needed for those casts. Examples are the rifle's release handler, its projectile tick, and the ranged condition procedures. I want that noise gone so the code says only what it does, while firing, sounds, projectile behaviour and the gating conditions stay exactly as they are now.

In the energized exanite rifle's release handler, the server-side branch reads the player's x, y and z into locals. Nothing in the branch uses them. It goes straight to ExaniteGunRangedItemConditionProcedure and passes the shooter and the rifle stack. The projectile's tick override in ArrowCustomEntity has the same problem. After calling super it sets up world, x, y, z, the shooter from func_234616_v_ and an imediatesourceentity alias. The only logic after that checks field_70254_i and removes the rod once it lands. None of those locals take part in it.

The casts are redundant too. The static arrow field is declared as EntityType, and the builder chain already returns an EntityType. In both shoot overloads, the registry lookup for the railgun_shoot sound is cast to SoundEvent. In the targeted shoot, the eye height is cast to double and then added to a double y coordinate. In each case the expression already has the target type, or gets widened to it anyway, so dropping the cast does not change behaviour. I plan to keep the (double) cast on the func_76133_a result inside the func_70186_c call. That one sits in a mixed float expression, and I don't want to reason about how its arithmetic would promote without it. Once the SoundEvent casts go, the SoundEvent import is unused. Once the tick locals go, so is the Entity import. Both imports should be removed in this file.

I'm taking the simple route: delete rather than wire the values into something. One alternative would be to pass x, y, z into the condition procedure's dependency map, but the procedure never reads them. It only reads "entity" and "itemstack", so passing them in would invent a contract nobody uses. The tick override should stay, because the landed-rod removal is real behaviour. Only its preamble goes.

The same pattern shows up in the sibling files, so I want to fix them together and keep them consistent. The clyote energy cannon, the energized clyote rifle and the exanite energy cannon each have the EntityType cast on their arrow field. The first two also have the SoundEvent cast and its import. The exanite alloy armor's equip sound lookup has a SoundEvent cast as well, though that file still uses SoundEvent as its return type, so its import stays. The three ranged condition procedures declare found, sx, sy and sz and never use them, and each aliases entity as _ent before calling shoot. I can use entity directly there; it is the same reference, so the isClientSide check (func_201670_d) and the shoot arguments are unchanged.

On edge cases, the registry getValue can return null for an unknown sound. With or without the cast, null goes to func_184148_a the same way, so the cast never guarded anything. Removing a cast on an expression that already has the target type can't alter overload resolution here, because the argument types stay the same. Keeping the gate checks and the return of true on the client, where nothing spawns, was the main thing not to disturb.

There isn't much new for a test to pin down. It should confirm the build compiles without unused-import or redundant-cast warnings in these files. It should also check that behaviour is unchanged: the rifle fires only when Energy is above 0 and the player holds an iron rod, the railgun_shoot sound plays at the shooter, and rods are removed once they land. A quick in-game fire of each weapon should be enough.